The marketplace listings screen no longer lines up with the other list screens. Those screens now share one set of view and loader names: an empty-state tab, a no-internet container, a list view and a kept loader. The marketplace fragment's fields and the shared Firestore handler's fetch and listen calls have been renamed to match, but the marketplace load callback still uses the old names and calls, so it no longer fits the fragment or the handler. The callback should work against the renamed pieces and behave exactly as before on load, empty result, error and live update.

MarketplaceLoadCallback dispatches on a kind value and drives the marketplace listing fragment directly through its public fields. On a new item it adds the item to the listings and the adapter, then scrolls recyclerView to the last position. On a load error it hides progress, shows errorLayout, hides emptyLayout and sets errorText to the generic "unknown error" message. On a listener error it hides recyclerView only when the adapter has no rows. After the subscription info arrives, it stores the ad publishing fee in a static field on MarketplaceListingFragment and starts a fetch of users/{userId}/listings with limit 2. When the user record is saved, it calls updateUi. When the first fetch returns, an empty result shows emptyLayout and hides errorLayout. Otherwise it starts the listener and keeps it in listingsListener.

The fragment has moved to the naming the newer list fragments use, such as AcceptedAnyworkRequestsFrag and PendingAnyworkRequestFrag, which expose newListingTab, noInternetContainer and a kept FirestoreDataHandler loader. The shared handler's collection methods have also been renamed. So every old reference in this callback now points at something that is gone, and the fix is to retarget each one. The list becomes listView. The error panel becomes noInternetContainer and the empty panel becomes newListingTab. The static fee becomes promoteDailyPrice, the UI refresh becomes updateSubscriptionUi, and the kept listener becomes dataLoader. The limited first load goes through fetchLimitedSubcollection and the live load through fetchSubcollection.

I could add aliases on the fragment to keep the old names working, but that would leave two vocabularies in the code. The other fragments were written straight against the new names, so a one-to-one rename here is simpler and keeps the callback readable next to them. I keep the arguments the same, including limit 2 for the first fetch and the 3 with the "myListings" tag for the live one. I only change names, not behaviour.

Each mapping needs care, because mixing up the empty and error panels would be easy and would still compile. errorLayout must become noInternetContainer and emptyLayout must become newListingTab. In both the error and empty branches, one panel is shown and the other hidden, and that pairing has to stay as it is. The errorText field keeps its name. The nearby comment that still says listingsListener should probably be reworded to match. The viewDestroyed guards stay untouched, so results that arrive after the view is gone are still dropped. The fee stays static and is shared across instances, as the comment notes.

A test should pin down the following:
- An empty first fetch shows the empty tab and hides the error container.
- A load error shows the error container, hides the empty tab and sets the message.
- A listener error hides the list only when there are no rows.
- A non-empty fetch stores the new callback in dataLoader so it can be removed later.
- The fee lands in promoteDailyPrice.